The cash order screen can crash. When no client is logged in, the screen starts redirecting to login but keeps setting itself up anyway. Validation also crashes when the accounts spinner has no selected view. In both cases the user should get the login redirect or the missing-account message instead of a crash.

In initComponents, when dbHelper.getCurrentClient() returns null, the code calls goToLogin on the BaseNavActivity but does not stop. It goes on to configure tvMfo, spinnerAccounts, tvDocumentNo and the rest. Later setup probably reads from currentClient, so it would dereference null. I'll wrap the goToLogin call in braces and return right after it. That is simpler than guarding each later use of currentClient, and there is nothing to show once we are leaving for login.

In the validation method, spinnerAccounts.getSelectedView() is chained straight into findViewById. A spinner with no adapter items, or one not laid out yet, returns null there. The existing check already treats a null tvPaymentAccount the same as empty text and shows doc_new_err17. So I only need to hold the selected view in a local and look up the TextView when the view is non-null. Tests should cover initComponents with no current client, which should redirect and return without touching the views, and validation with an empty account spinner, which should return false with the error toast.